The invite-for-gift screen has no test for the case where the server refuses the invitation reply because the session has ended. The screen should then show the "登录已失效" message and close the loading spinner, so the user is not left with a spinner that never goes away. This needs a regression test so the behaviour cannot break without anyone noticing.

The existing tests for InventingGiftActivity sign in, start the activity with a click source, and wait with until() for text to appear on screen through shows(). None of them covers the path where the server refuses the request. To produce that path I sign in as usual and then clear store().tokens, so the fake server no longer accepts the session. I do the clearing inside synchronized (store()) because the fake server probably reads that store from another thread. I then start the activity with EXTRA_CLICK_SOURCE set to "600" and wait until "登录已失效" is on screen, which tells me the refusal has been handled.

The loading indicator is a dialog, not a view in the activity's layout, so searching the view tree will not find it. Instead I use Robolectric's ShadowDialog.getLatestDialog(). The latest dialog might belong to something else, so I first assert that it is an SSLoadingDialog, then assert that it is no longer showing. This needs imports for Dialog, SSLoadingDialog, ShadowDialog and assertFalse. The production dismissal logic probably already exists somewhere on the refusal path. If this test fails, the error handler in InventingGiftActivity is where I would look first.